The service interface's Kotlin types don't match how the app calls it or what the backend returns. Several optional query parameters are declared non-null: startupevent, lastOpened, conditionId, medicineCabinetId, entrySubType and offeringId. Callers that really hold no value must force or invent one, when the parameter should simply be left off the request. Several list responses declare nullable elements: article units, history overview and dates, and allergies. Every consumer then has to handle nulls that the contract says shouldn't appear. The declarations should state the real contract so the compiler can enforce it.

Today the TomService declarations are stricter than the data in some places and looser in others. `current` takes `startupEvent: String`. `getAchievementInfoBoxText` takes `lastOpened: DateTime`. `registerAndVerifyAchievement` takes `conditionId: String`. `deleteWaterWidgetEntry` takes `medicineCabinetId: String`, and the entry-listing call takes `entrySubType: String`. `searchPharmacies` takes `serviceId: String` for `offeringId`. All are non-null, yet the values behind them are often optional. `SharedPrefsModel.getLastOpenedAchievementDate()`, for example, already returns `DateTime?`. On the response side, `getArticleUnits`, `getHistoryOverview`, `getHistoryDates`, `getAllergies` and `updateAllergies` all return `List<X?>`, so every consumer deals with elements that may be null.

For the query parameters, the right fix is to let the type be nullable and let Retrofit do what it already does with a null `@Query` value: drop the parameter from the URL. The interface already relies on this behaviour for `achievementDefId`, as its own doc comment says. I could keep the non-null types and have callers pass an empty string or a sentinel instead. That changes the request, though: `conditionId=` is not the same as no `conditionId` at all, and the backend probably treats them differently. Forcing with `!!` at call sites just moves the crash somewhere else. So the parameters become `String?` and `DateTime?`, and the models pass their nullable values straight through.

For the list responses I go the other way and declare the element types non-null. This matches `getConfigs`, whose comment currently contrasts it with `getArticleUnits`. After this change that comment should say "like" instead of "unlike". A few doc comments still say elements may be null, above `getHistoryDates` and `updateAllergies`. Those need a look so they don't contradict the new types. One thing I still have to check is the JSON converter. If it reflects over generics without honouring Kotlin nullability, a literal null in the array would still land in a `List<HistoryDateDTO>` and fail later, not at parse time. I want to confirm how the converter behaves before relying on the declared type.

The change spreads beyond this file. `AchievementModel.registerAndVerifyAchievement` has to accept `conditionId: String?`, and `achievementAdClicked` has to accept `defGoalId: String?`. `getAchievementInfoBoxMessage` has to take `DateTime?`, and `AchievementModelImpl` has to follow. `ConfigModel` and `SharedPrefsModel` have related setters and getters that are really optional, such as `setLastOpenedAchievementDate`, `setMeasurementUiConfigHash`, `getMediCheckPauseStart` and `checkPharmacyServiceAvailabilityChanged`. Those should become nullable so values can flow without forcing. Where these interfaces expose a `MutableList`, `dbCountries` and `getViewedAchievementIds`, I'll narrow it to a read-only `List`. I'm renaming the `Resource.Error` arguments in the achievement model at the same time, to `errorCode` and `errorBodyRaw`. Probably other `Resource.Error` call sites need the same treatment. Any consumer that runs `filterNotNull` or `?.` on elements of these lists can be simplified, and the compiler will flag the rest.

The edge cases mostly involve nulls at the edges. When `lastOpened` is null on first launch, the marquee request goes out with no `lastOpened` parameter, so I should check whether the backend accepts that. The same goes for `offeringId` when no service filter is set. For `current`, both `startupevent` and `laststartup` can now be missing together. Non-null values must still be sent exactly as before, including the encoding of `DateTime`.

A test with a mock web server should pin down three things. Passing null for each newly nullable query parameter leaves that name out of the request URL entirely. Passing a value still produces the same query string as before. The list endpoints deserialize a normal array into non-null elements. I'd also add one case with a null inside the array, to record what the converter actually does there rather than assume it.